Every payment that ends without a result leaves its forwarder, and the callbacks it holds, in the keep-alive list for good. That happens with a QR code, a hand-off to an external app, or a plain close. Opening another payment should let go of those stale forwarders. If the page fails to open, the failure should be reported the same way a normal result is.

Right now openPayWebview pushes each new PayResultForwarder into _keepAliveForwarders. The only thing that takes one out is release(), which happens after onResult. Some payments never reach onResult: the QR-code path, an external app taking over, or the user closing the page. Those forwarders stay in the list, holding their callbacks. The catch block makes it worse. It calls the raw onResult lambda directly, so the forwarder that was just pushed is never released, and the failure also skips whatever bookkeeping the forwarder does.

My fix is to release everything already in the list before pushing the new forwarder. Only one payment is active at a time, since sharedNative is a single instance, so anything left over belongs to a finished payment. I iterate over a toList() copy because release() removes entries from the list. In the catch block I route the failure through forwarder.onResult so it follows the normal result path. In the native class, close() should set qrReported to true, so that QR probes still queued after close stay quiet.

A test should check that probes queued after close don't evaluate again. It should also pin the mixed-content setting the native code now uses.